The quiz result screen shows each answered question through its own dedicated fragment. The answer-detail screen uses a separate fragment that duplicates it, and the shared answer-review fragment already exists alongside both. Keeping parallel copies of the same review view means fixes land in one place and not the other. The result screen should show questions through the shared answer-review fragment, with the same behaviour it has today.

Right now `QuizResultDisplayActivity.openQuiz` builds a `QuizResultDisplayFragment`, passing itself in and filling the arguments bundle with "BUNDLE_QUIZ_DATA" and "BUNDLE_POSITION". `displayQuestion` casts `questionFragment` back to that type and writes `solladorQuizApiDataResponse`, `totalCount` and `position` into it in place before setting the `tvQuestionNo` text. The answer-detail activity is being moved onto `app.quiz.afterCompletion.AnswerFragment` too. So the result activity should construct and cast to `AnswerFragment` as well, rather than keep a near-identical class alive.

The shared fragment names its data field `quizResponse`, so that assignment has to change. `totalCount` and `position` keep their names, and the existing comment still applies: the fields are overwritten in place and `updateQuestionView` must run last. I need to check that `AnswerFragment` takes the `QuizHelper` in its constructor and reads the same bundle keys. If it does not, the cast or the restored state will break. A test should open the result screen and step through several questions. It should confirm that the question number reads "Question N" with N equal to position plus one, and that the answer content refreshes on each step without the fragment being replaced.